In VODItem, the local variable that holds how many title characters fit on the first line is called nTextCntWeSuck. The name is unprofessional and says nothing about what the value means, which makes the title-splitting code harder to read and maintain. Give it a clear, descriptive name. The title-splitting behaviour must not change.

The constructor measures the title with paint.breakText, passing TITLE_WIDTH minus a converted 10-unit margin, and stores the result in nTextCntWeSuck. That count is the number of characters that fit on the first line. The code then builds m_opSubjectCopy: the substring up to that count, a "\n", and the rest of the title. As the existing comment says, there is only one break, the second line is never measured, and a title that fits entirely ends with "\n" and an empty second line. The variable name is the only problem. It hides the meaning of the value and reads as a joke.

I will rename it to nFirstLineCount. That keeps the n-prefix convention and states exactly what the number is. The variable is local and used in three places, the declaration and the two substring calls, so nothing outside this method needs to change. The arguments, the substring bounds and the comment stay as they are, so behaviour is identical. Any existing test of the split title, such as a title longer than the width or one that fits completely, should still pass unchanged.